The window classes call setTailleMax with the raw literal 2147483647 for both dimensions of every control. A reader has to recognise that number as the largest int, and one window even carries a comment spelling out that it is Integer.MAX_VALUE. The intent is "no upper size bound", and the code should state that directly, so readers need no explanation and no risk of a mistyped digit. This should be consistent across all window classes that use the literal. Behaviour must stay exactly as it is: every control still gets the same maximum size.

In this window class, each control's initialisation block calls super.setTailleMin(0,0) and then super.setTailleMax(2147483647,2147483647), followed by setVisibleInitial, setAltitude and setAncrageInitial. The literal is the same in every block: labels, buttons, and the control that calls setPlan(1). Only the first block has a comment explaining it: "2147483647 is Integer.MAX_VALUE, so the control has no practical upper size bound." The other blocks carry the bare number. Other window classes in the project follow the same pattern, for example GWDFFEN_istifsarat_w_inchighalat, GWDFFEN_mohakat_w_barmajyat and GWDFFEN_modakirat. Some of them carry similar explanatory comments, which contrast the control cap with the window's own limit of 20000.

The only problem is readability. A ten-digit literal written out by hand is hard to verify at a glance, and the existing comment shows that people already felt it needed a gloss. Writing Integer.MAX_VALUE makes the "unbounded" intent self-evident. Because it is a compile-time constant equal to 2147483647, the bytecode and runtime behaviour are identical. There is no edge case involving overflow or a changed bound, because the value itself does not change.

I could introduce a class-level constant such as a NO_SIZE_LIMIT field, or a helper that wraps the setTailleMax call. Both would add names to generated-style window classes that are otherwise flat sequences of super calls. They would also need repeating in every window class or placing somewhere shared, which is more churn than the problem deserves. Integer.MAX_VALUE is already universally understood and needs no new symbol, so I am using it directly in place of the literal.

The comment on the first block now partly restates the code, so I shorten it to "Integer.MAX_VALUE: the control has no practical upper size bound." It keeps the meaning without the redundant numeric equivalence. The same trimming applies to the comments in the sibling window classes. In one of them the comment also notes that the minimum of 0,0 leaves no lower limit, and I keep that part. I do not touch the setTailleMin(0,0) calls or the window-level 20000 figure mentioned in those comments. The latter is a different setting and is not Integer.MAX_VALUE.

The replacement has to be mechanical and complete. In this file every occurrence of setTailleMax(2147483647,2147483647) becomes setTailleMax(Integer.MAX_VALUE,Integer.MAX_VALUE), keeping the file's existing no-space argument style. The other window classes keep their own spacing conventions, such as "( a, b )" in one and "(a, b)" in another, so each file stays internally consistent. I should search the whole project for any remaining 2147483647 literal, including other call sites beyond setTailleMax, and decide case by case. Other calls that pass the maximum int for a different purpose should probably still read more clearly as Integer.MAX_VALUE.

There is little to test behaviourally. The meaningful check is that the project compiles and that each window still produces controls with unchanged layout and resizing, since the constant folds to the same value. A simple source-level check that no 2147483647 literal remains in the window classes would guard against a missed occurrence. Opening a representative window and resizing it should behave as before, with no new cap on control growth.